When I switch to a city with no cached weather, or with fewer than seven days of forecast, the weather screen still shows the previous city's update time and the day and night temperature curves. Stale data should be cleared or hidden so the screen never mixes information from two cities.

When the data is reloaded for a city, the method resets `observeData` and clears `sevenDays`, then reads `AlmanacDataStore.getWeatherCache(city.getAreaId())`. `mTvUpdateTime` is only written when a cache exists, so with no cache it keeps the last city's text. Likewise, the curve-building path returns early when `sevenDays.size() < 7`. It clears `mTvDays` but leaves `mDayCurve` and `mNightCurve` alone, so they go on drawing the old data.

I'll blank `mTvUpdateTime` before the cache check, so a later successful parse overwrites it and a missing cache leaves it empty. For the curves, I'll hide them in the early return and show them again after `setData`. I'm using INVISIBLE rather than GONE so the layout doesn't shift. A test should cover switching from a full seven-day city to one with no cache and to one with six days, then back to a full city, checking that the curves reappear.